The "get more" list screen is hard to follow. Its fragment factory takes two strings called str1 and str2, and the activity that starts it reads its extras into manageKey, str2 and str3. None of these names says what the value is. Anyone wiring up or debugging this screen has to trace the bundle keys to learn which string is the URL, which is the list type and which is the title.

Both newInstance overloads of GetMoreListFragmentBlue take (str1, str2, needUser), and one also takes shortKey. They put those strings into the bundle under "key_str1" and "key_str2". The activity's comment says the fragment reads its second argument as the list type. It also says the activity's key_str2 is used only as the page title and key_str3 goes to the fragment. So the fragment's str1 is the URL and its str2 is the type. I'm renaming the parameters to url and type in both overloads. I keep the bundle keys "key_str1" and "key_str2" as they are, because wherever the fragment reads its arguments back, it still depends on those keys. Changing them would mean touching every reader for no gain.

In GetMoreActivity I rename manageKey to url, str2 to pageTitle and str3 to type. The call becomes newInstance(url, type, needUser), and the title is set from pageTitle. The call order stays the same, so behaviour doesn't change. A test worth pinning down checks that the fragment's arguments still hold the URL under key_str1 and the type under key_str2. It should also check that the title shows key_str2 from the intent.